The swipe-direction detector is called through inconsistent method names. Some callers use `update` and others use `onDirectionUpdate`. Its constructor also takes an integer touch slop. The detector and all its touch-handling callers should share one clear API with a float slop, so the direction-locking views stay consistent and easy to maintain.

`SwipeDirectionDetector` is used by several views to decide whether a drag is vertical or horizontal. That decision controls `requestDisallowInterceptTouchEvent` on the parent. Right now the call names don't match: `DailyHabitPackSwipeLayout` and the shortcuts scroll view call `update`, and `DailyDateRecyclerView` calls `onDirectionUpdate`. I'm standardizing on a single name, `updateDirection`, which says what the call returns. I'm also changing the slop parameter to a Float, since pointer coordinates are floats. Callers pass `scaledTouchSlop.toFloat()`. This is cleaner than keeping overloads or aliases, which would leave the naming confusion in place.

In this layout the only change is the call site. The PENDING, VERTICAL and HORIZONTAL branches stay as they are. Probably this layout builds its detector from the slop too, so that construction needs a look to make sure it passes a Float. Every other caller needs the same update. A test should check that small moves stay PENDING, that crossing the slop locks to VERTICAL or HORIZONTAL, and that later moves keep the locked direction.